The outfit (coordinate) list screen no longer lines up with the code around it. It refers to view-model members, layout views, injected services and a back-press hook by names that the view model, the screen layout and the base fragment probably no longer offer, so the screen likely cannot be built. The fragment should work again against the current APIs with the same behaviour: click tracking, pull-to-refresh, retry, reload on login change or cache expiry, filter reset when the gender is reloaded, and back closing the activity. A tapped outfit with no URL should still be tracked.

The fragment still uses an older vocabulary. It injects preferenceManager, userRepository, memberRepository, trackingManager, remoteConfigManager and connectivityChecker from the app component. It tracks clicks through viewModel.analyticsTracker.trackClick and offsets additional items by additionalOffset. It reads the login state from accountManager.memberStatus and loginStatus, checks expiry through cacheManager, and writes the cache timestamp through cacheManager.preferences. In its layout it reaches commonErrorView, lottieAnimationView, lottieRefreshLayout and progressIndicator.loadingText, and it overrides onBackPressed. The view model now exposes loginSDKManager, tokenManager, repository, ratSDKManager and isMember, which it sets from loginSDKManager.isLoggedIn(). The new observers also reach binding.errorState.root and binding.refreshLayout. I will move every reference to the names that exist now. I will not add compatibility aliases on the view model or the binding, because those would keep two names for each thing.

The load path matters more than the renames. At the moment the fragment calls coordinateRepository.requestCoordinateWidgets and passes LoadCallback and ErrorCallback. LoadCallback is a (String) -> Unit that receives an access token and then launches the screen request through requestCoordinateScreenContinuation. So the call it belongs to is tokenManager.requestAccessToken(isLoggedIn, onSuccess, onError), which is how the view model already loads later list pages. ErrorCallback now comes from CoordinateErrorCallback, and I will import it under the old name so the call site stays readable.

Some changes follow from the new observer classes. MessageObserver calls fragment.homeViewModel.navigateToUrl, so homeViewModel can no longer be private. DisplayWidgetsObserver submits the widget list. The refresh reset currently clears a separate displayedWidgetList while it observes displayedWidgets. Both will become displayWidgets, so the reset clears the same LiveData that feeds the adapter. The login check compares viewModel.isMember with loginSDKManager.isLoggedIn() and writes the new status back only when they differ, so one login or logout still triggers only one reload. The expiry check goes to repository.isExpired("key_cache_coordinate"). The timestamp is written through the view model's sharedPreferences, and I need to confirm that both use the same store, or the expiry check will read a stale value.

The filter reset on gender reload matters for an edge case. FilterStateObserver treats a filter as unfiltered only when, with page set to null, it equals CoordinateFilter(). So the reset should assign CoordinateFilter() to sharedViewModel.filterState rather than CoordinateFilter(0), and still set isFiltered to false. FilterStateObserver skips a value equal to the last one it saw. I should check that this does not hide a reset the user expects to reload the list.

For tracking, the page parameter map needs a non-null string, and itemUrl can be null. I will send an empty string in that case rather than skip the event, so the element click is still recorded, just as the coordinate id already falls back to "". The position math stays the same: an additional item's index is shifted by firstAdditionalIndex and reported 1-based. The retry button, now commonError.errorButton, still calls onUserVisibilityChanged(false). handleBack still finishes the activity. resetMarginsForView now comes from app.factory, and it is applied to the roots of commonError and errorState.

A test should check that an additional coordinate reports POSITION as index minus firstAdditionalIndex plus one, and that a null URL sends an empty page URL. It should confirm that a login change triggers exactly one reload and updates isMember. A gender reload should leave the default filter in place with isFiltered false. A saved gender should lead to a token request whose success runs the screen load, and with no saved gender no request should be made. Back should finish the activity.